Applying to join a club from the club details screen does not work right. The application form never learns which club it is for. Its "please enter detail address" check also looks at the work unit field instead of the detailed address. Applications should go to the right club, and that check should validate the field it names.

Today ApplyToJoinAClubActivity.init() only calls super.init(). Nothing sets applyToJoinAClubViewModel.clubId, so any request built from the view model has no club to target. The entry point in the club details address-book empty view also starts the activity with a bare Intent. I'll have that fragment add detailsViewModel.clubId under the "id" extra. In init() I'll copy getIntent().getStringExtra("id") into the view model's clubId LiveData. Setting it early in init(), rather than passing it through the view model another way, keeps the form's source of truth in the LiveData the rest of the screen probably already reads. If the extra is missing, clubId becomes null, so other launchers of this activity still need a look.

In the submit validation, the branch that shows please_enter_detail_address tests workUnit. That is a copy-paste mismatch, so I'll check address instead. Whether workUnit needs its own required check is a separate question. A test should launch the activity with an "id" extra and confirm clubId holds it. It should also confirm that an empty address, with workUnit filled, triggers the detail-address toast.